Selecting rows in the collected-data table beside the class graph does nothing to the activity. The teacher can highlight a student's submission in the table, but the graph and the menu actions that work on the activity's selection never see it. Picking data in the table should select that same data in the activity's selection, so the menus act on it. Rows that are custom components, such as a regression line, are not submissions and should not be selected. Refreshing the table as new submissions arrive should not wipe out what the teacher has selected in the activity.

The table is a JTable over a nested Model that keeps the ActivityData and a list of rows: user data first, then the custom components. It overrides tableChanged only to resize rows after the equation renderer lays them out. Selection is left to the default JTable behaviour, so a selection stays inside the table and never reaches the activity's selection manager. That is why choosing a row has no effect on the graph or on menu items that depend on a selection.

I will override valueChanged, which JTable calls for its own list selection model. After calling super, I will gather the UserData behind each selected row. I use an instanceof check so custom component rows are skipped. Then I set a new UserDataSelection on model.data.getActivitySelectionManager(), built with the graph space and the selected data. If nothing is selected, this pushes an empty selection, not a stale one. I skip events where getValueIsAdjusting is true, so a mouse drag does not flood the manager with selections. I index model.rows with the indices from getSelectedRows. That is only correct while the table has no sorter or filter, so I should check that assumption.

The harder case is tableChanged. A fireTableDataChanged makes JTable clear its selection. That fires valueChanged with nothing selected, and without a guard every incoming submission would wipe the activity's selection. I add a changing flag that is true only while super.tableChanged runs, and valueChanged returns early while it is set. I could make the model fire finer-grained events instead, but the model rebuilds its whole row list on each update, so a full data change is the honest event. The flag keeps that model untouched.

While I am in this file, I replace the method reference in the deferred fireTableDataChanged with an anonymous Runnable. Lambdas are being taken out of the neighbouring code and tests too, probably to match an older language level. A test in ActivityCenterTest should select table rows on the event thread and assert that the activity selection is a UserDataSelection holding exactly those submissions, with no custom components. It should also check that the selection-dependent menu items become enabled, and that a later table refresh does not reset the selection. Teardown has to clear the shared activity selection so one test cannot leak into the next.